ShareManager's share entry points have inconsistent, ambiguous names. Some callers use shareWeibo, others shareWebpage, others share, and these names do not say which image argument each takes. Sharing should go through two clearly named methods that callers must use: shareWithResource for a drawable resource id and shareWithBitmap for a decoded bitmap.

In this activity's share callback, the Weibo branch calls shareWeibo with the article link, an empty string, the article title, the R.drawable.iv_qr_code resource id, another empty string and the platform. Every other platform decodes R.mipmap.logo_share into a bitmap and calls shareWebpage with the link, title, bitmap and introduce text. Other screens call the same two variants as shareWebpage or plain share, so the name a caller uses says little about what it passes. The real difference is the image argument, resource id versus bitmap, so I am naming the two methods after that: shareWithResource and shareWithBitmap.

Here I only rename the two calls. The arguments, URLs and the WEIBO check stay as they are. ShareManager itself needs the matching methods, and the old names should probably be removed so that no caller is missed. Every other caller across the project needs the same swap. The compiler will catch any leftovers, so what needs checking is that each screen still sends the same URL, text and image to each platform.